The Multi Channel Association handler writes its command class ID as a bare literal twice, as 0x08E in the @CommandClass annotation and as 142 in getCommandClass(). Both places should use the project's existing named constant for this class, so the two values cannot drift apart and readers can tell what the number means.

Right now MultiChannelAssociationInfo states its command class ID twice, in two different forms. The annotation uses the hex literal 0x08E, and getCommandClass() returns the decimal 142. The comment in getCommandClass() exists only to assure readers that these are the same value. That duplication is the problem. If either literal is edited alone, handler registration and the reported command class disagree without any warning. A named constant, CCMultiChannelAssociation.COMMAND_CLASS_MULTI_CHANNEL_ASSOCIATION, already exists, so I will use it in both places rather than add another one.

The annotation needs a compile-time constant, so I reference it qualified, which is valid as long as it is a static final int. Inside getCommandClass() the unqualified name probably resolves because this class implements that interface; I should confirm it compiles. The numeric value stays 0x8E either way, so behaviour does not change. A test should assert that the annotation value and getCommandClass() are equal, and that both are 0x8E.